The splash activity's field holding the records database helper is called `adManager`, though it stores and loads cached proxy lists. The name misleads anyone reading the proxy callback code. The field should be named for what it holds, and behaviour must stay the same.

In `ProxyCallback`, a successful response sets `activity.proxyItems` and saves them when `adManager.hasProxies()` is false. `openCachedOrReload` opens the cached list from `adManager.loadProxies()` or shows the reload container. The field's type is `RecordsDatabaseHelper`, so `adManager` says nothing true about it. I am renaming the field in `SplashActivity` to `recordsDatabase`, along with its construction in `onCreate`. Then I point every use in this callback at the new name. The calls and their order stay the same: `hasProxies`, `saveProxies`, `loadProxies`.

The rename only compiles if every reference to the old field is updated. Other classes besides this callback probably touch it, so I'll search the project for `adManager` before finishing. I'm doing related tidying in the same pass, such as `proxyIndex` to `keyIndex` and clearer names in the version comparison, and those need the same search. No logic changes, so a compile plus a quick run of the cached-list and reload paths should be enough.